The caption labels in this screen, like the job-list labels elsewhere, get their rounded colored background from the old border helper. They should use the newer border-aware styling instead, keeping the same fill color and 8-pixel corner radius with a zero-width border in that same color, so all labels render consistently.

Right now the label builder sets its text, centers it, makes it white at size 15, and then calls func._color_border with the view, the color -4238766 and a radius of 8. That helper takes only a color and a radius. The other screen's job captions go through the same helper with -7261132 and 5. I want both to use _color_border1, which takes two more arguments: a border width and a border color. I'm not adding a visible stroke, so I pass 0 for the width and repeat the fill color as the border color. That should look the same as today while sending every label through one styling path.

I keep the view wrapping and argument casts as they are and change only the callee and its extra integers. _color_border1 probably already exists in func with this parameter order (view, color, radius, width, border color), but I still need to check that. A check should confirm each label still shows the same fill and corner radius with no visible outline.